Every `FinalResponseListener.processFinalResponse` implementation names its three arguments differently. In `NCMCManageCardActivity` they are `response_code` and `responsetype`. Elsewhere the same two arguments appear as `responseErrorCode`/`mode`, `message`/`enStatus`, `finalStatuscode`/`index` and `errdesc`/`errcode`. Some of these names suggest a meaning the value does not have. That makes it hard to tell which argument a branch checks, or to compare callbacks across screens.

I want every callback in this activity to use `response`, `responseCode` and `processType`, matching the other screens being brought into line, with the inline comments updated to match. Behaviour must not change.

`NCMCManageCardActivity` registers several anonymous `FinalResponseListener` callbacks. Each receives the raw response string, a response code string and an integer. The integer is named `responsetype`, and the branches compare it to 1 (failure) or 0 (continue). Only one callback uses the code argument: the one that checks `response_code.equalsIgnoreCase("80001")` to decide between showing the server's `Message` and a generic technical error that re-fetches the card status.

The other activities and the statement adapter being aligned at the same time are settling on `response`, `responseCode` and `processType`. Those are probably the names the listener interface intends. In this file I keep the `response` parameter name and rename the other two to match. The comments above most branches name the argument they test, for example "Only responsetype 1 is treated as failure". Those have to change with the parameter, or they point at a name that no longer exists. That includes the note that one callback uses the code argument rather than a `Response_Code` field from the JSON.

There is one callback I cannot rename fully. Its body assigns `responseCode = Jobj1.getString("Response_Code")`, so a variable or field named `responseCode` is already in scope there. I still need to check which it is. If it is a local, renaming the parameter fails to compile as a duplicate. If it is a field, renaming makes that assignment write to the parameter instead, which quietly changes what later code reads. So in that callback I rename only `responsetype` to `processType` and leave `response_code` as it is.

I considered renaming the JSON-derived variable so all parameters could match. That reaches into logic that reads `Response_Code` from the body and chooses between the 40062 "rupay_pending" popup and the generic "oops" popup. That goes beyond a naming cleanup, so I leave it alone. Apart from the one inconsistent name in that callback, the result is purely lexical. Every comparison keeps its literal: `== 1`, `== 0` and "80001". The popups, `setRPin`/`GeneratePIN` calls and exception handling stay the same, and so do `Jobj2`/`Jobj3`. The existing comments describe quirks, such as a missing `Message` being only logged and non-zero types ending the flow silently. I keep those facts and only swap the argument name in them.

Since behaviour should not move, a test should pin the existing branching so the rename can be checked against it. The checks are:
- `processType` 1 shows the error popup with the server message.
- Any other value follows the success path.
- In the RPIN callbacks, only 0 proceeds to `setRPin`.
- In the card-status callback, a code of "80001" with type 1 shows the server message, and other codes show the generic error.
- The 40062 path still keys off the `Response_Code` field in the JSON, not the callback argument.

Compiling the file is itself a useful check, because any missed reference to the old names fails the build.